DSPAPI carries small pieces of redundant code that make it harder to read and draw warnings from linters and IDEs. There is an unused-looking intermediate URLConnection and its import, a MessageDigest that is declared as null and then reassigned, and pointless (int) casts on integer literals. DSPUtil has throwaway locals as well. I want these tidied without changing any behaviour, so that real warnings stand out.

In DSPAPI, encryptToSHA declares `sha` as null and assigns MessageDigest.getInstance("SHA-1") on the next line. That can be a single initialisation. The bitmap loader opens a URLConnection and then casts it to HttpURLConnection in a separate step. Casting the result of openConnection directly lets me drop the `conn` local and the java.net.URLConnection import, which probably has no other user in the file. I still need to check that before deleting it. The close-button LayoutParams wraps the literals 40 and 40 in (int) casts that do nothing. In DSPUtil, the IP helpers assign to `strAddr` or `ipaddress` only to return them, and they call toString() on getHostAddress(), which is already a String. Both can return the value directly.

Every edit here has to keep behaviour the same. The SHA output stays lowercase hex and 40 characters long. The bitmap loader keeps its 6000 ms connect timeout, and the cast can still throw ClassCastException inside the same try. The button stays 40 by 40 pixels. I am not reworking the hex loop or the exception handling, because that would go past cleanup. A test should pin the SHA-1 hex of a known input, confirm that an unreachable URL still returns null from the bitmap loader, and confirm that the IPv4 and IPv6 branches return the same addresses as before.